The login-check method on LoginUtil is misspelled "cheackLogin". The typo is spread across every screen that gates an action behind login: pindan and bargain purchase, evaluation lists, and the order and profile entries in the "My" tab. It makes the API awkward to find and easy to mistype. The method should be correctly spelled, and every caller should use the corrected name, with no change in behaviour.

In this activity, onClick calls LoginUtil.getInstance(...).cheackLogin() before several actions run. These are buying alone, starting a pindan, opening EvaluateActivity from txt_more_evaluate or ll_pinlun, and showing the pindan list from ll_pindan. Each action continues only when the call returns true. The same misspelled call appears in the bargaining detail screen, the scenic detail screen (including its anonymous click listeners) and MyFragment. The only problem is the name. The check itself does what it should.

I am renaming the method to checkLogin and updating every call site in the same change, so the build keeps compiling. I am not keeping a deprecated cheackLogin alias. It is an app-internal utility, so there are probably no outside callers, and an alias would only keep the typo around. The conditions and the code around each call stay exactly as they are. That includes the ticketInfo null guard in the txt_buy_alone case and the combined commentNum condition in the scenic detail screen. The LoginUtil declaration itself still needs the rename, and I should search the whole project for any remaining "cheackLogin" references, including other files with call sites. No new tests are needed beyond a clean compile. If a test exists for LoginUtil, it should call checkLogin and still confirm it returns true for a logged-in user and false otherwise.